The favourites screen fails when a user's saved favourites include shows or links rather than only videos: listing them throws instead of returning everything. Every kind of saved favourite should come back together, so the favourites screen can display and manage all of them.

getFavorites wraps getBadlyTypedFavorites in IterableUtils.transformedIterable with an identity lambda, then copies the result with toList. The copy means changes to the result leave the field untouched. The lambda parameter is implicitly typed, so the compiler probably infers it as the declared element type of the badly typed list. That list probably also holds shows and links, filled in by deserialization. If so, the compiled lambda casts each element to that declared type before handing it back, and the first show or link in the list fails that cast.

The least invasive fix is to give the lambda an explicit Object parameter. Nothing is then cast, and the element type widens to Object as the comment already intends. Retyping the field properly would be cleaner, but it touches the Lombok builder and the Jackson setup, so I would leave that for separate work. The copying behaviour stays the same. A test should build favourites that mix videos, shows and links, and check that getFavorites returns all of them, in order, without throwing.